When the first tarot draw on the top screen finishes its card animation, the app jumps straight to the result screen. There is no closing effect, so the end of the sequence feels abrupt. After the final card move, a spreading-light effect should play, and only then should the app go to the result. The rest must behave as it does now. The selected menu still picks the item, the missing-partner alert still appears for two-person menus, and taps after the sequence starts still do nothing.

Today `invoke` keeps a local `toResult_flg` and attaches an anonymous `View.OnClickListener` that captures it. Once the sequence starts, the listener calls `CommonMethods.delayProcess(5700)` with an inline lambda. When that lambda fires, it reads `topTarotSelectedMenu.tag` again, maps it through `Prefix.tarotRecommendItemcds` and calls `activity.sendPreResult` with `profileDatas`. Putting a light-spreading step inside that lambda would bury more nested animation callbacks in an already deep listener.

I'll turn the listener into a named inner class, `TarotClickListener`. It exposes `toResult_flg` as a property and gives access to the outer setup through a `binder` getter. Then I can hand the listener itself to a separate sequence object that `delayProcess` runs at 5700 ms. This follows the invokable action classes used elsewhere, such as `SendResultAction`. To let that object reach `profileDatas` through `binder`, the constructor parameter becomes a public `val`. `TopActivity.binding` is no longer private, so the sequence can probably reach the views through `activity.binding` as well. A new listener is built on each `invoke`, so moving `toResult_flg` from a local into the listener keeps its lifetime the same. The flag still flips only after the sequence is scheduled, and the alert paths leave it true. I'm also switching `getLastProfile()` to `lastProfile` property access. I still need to check that it resolves to the same lookup on `realmManager`, because the `!!` on it throws if it returns null.

The new sequence has to keep the current ordering. The item code should still be read from the tag when the 5700 ms delay fires, not at tap time, and only after the light effect should it call `sendPreResult` with the same `profileDatas`. A test should pin that down. It should also check that a second tap after scheduling does not start another sequence, and that a two-person menu with an empty `targetFullName` still shows the alert and leaves the flag true.